The music service has fallen out of step with the code around it. It still calls its helpers, the network-deps builder, the music-list tree and the music-operations data source by names and signatures that no longer exist, so the service no longer builds. That blocks music playback, the browse tree, progress reporting and the sleep timer. Update the service to call the current APIs without changing what it does. Progress reporting should still send the same values, the bound-movie update should still go out only when a track has an IMDb id, and paging near the queue edges should behave as before.

The service wires a lot together. It builds `MusicListNetworkDeps`. It resolves non-http media URIs inside the data-source factory with `runBlocking`. It loads a music list into `musicListTree` and hands its items to the player and to `onGetChildren`. It reports playback progress through `musicOperationsNetworkDataSource`, pages the queue when the current index is near either end, and runs a countdown timer. Every one of these goes through an extension function or collaborator whose name the service still spells the old way: `resolveLocalDataSpec`, `startupTasks`, `musicListTree.mediaItems`, `uploadMusicProgress`, `prefetchNextPages`, `afterPlayFileCommand`, `loadNextMediaItems`, `loadPreviousMediaItems`, `recordMediaItemTransition`, `handlePlayerStateChanged` and `runCountdownTimer`.

The helpers have been renamed, and some now take different arguments. Data-spec resolution is now `resolveDataSourceSpec` and takes a media3 `DataSpec`, so the factory call only needs the new name. The music-list tree exposes its items through `getMediaItems()` rather than a property. The deps builder now takes short parameter names such as `musicHome`, `fileList` and `filePreviewFormat`. I only need to rename the named arguments there; the values stay the same. The queue-paging helpers are now `addNextPageMediaItems` and `addPrePageMediaItems`. Recording the last track becomes `saveLastPlayMusic(mediaItem)` and saving the played list becomes `saveLastPlayMusicFiles(listFiles)`. The state-change hook is `updateGlanceOnStateChanged()` with no service argument, the startup hook in `onCreate` is `onCreateNoOp()`, and the timer body is `runCountdown`. Browse prefetch becomes `loadChildren(musicFilesSource)`, launched in the same place as before.

I considered adding old-name wrappers next to the helpers so the service stays untouched. I'd rather not. The service is the only caller I care about here, and keeping two names for each helper just invites the drift again. Updating the call sites is small and keeps one vocabulary.

The progress upload needs the most care. `submitMusicPlaybackProgress` probably takes non-null strings, so I pass `share_fid`, `from_uid`, `listId`, `listType`, `bind_imdb_id` and `listFid` through `orEmpty()`. The old `vid` and `setVideoProgress` named arguments become `imdbId` and `saveToMovie`. The edge case is that a null field now goes out as an empty string. Whether the server treats blank the same as absent still needs a look in the data source. The neighbouring recent-list helper already sends empty strings where it used to send nulls, which suggests that is the accepted convention. The guard on the second, movie-bound submission stays `!model.bind_imdb_id.isNullOrBlank()`, so it still fires only when an id exists. The local-file branch keeps its positional `listFid` argument.

Some things stay exactly as they are: the paging thresholds (`currentMediaItemIndex >= mediaItemCount - 3` for the next page, `< 3` for the previous one), the `Dispatchers.IO` launch for saving the last track, and the `/MUSIC__LIST` branch apart from the accessor. I also want to check that `getMediaItems()` returns the same list the old property did, and that `loadChildren` does at least the prefetching `prefetchNextPages` did. Otherwise browse pages could come back short.

A test should pin down the progress call with a model whose `share_fid`, `from_uid` and `bind_imdb_id` are null. It should see exactly one submission with empty strings, and two when the IMDb id is set, the second with `saveToMovie = true`. A second test should pin down queue paging at both boundaries. A third should check that an encoded file-preview URI passed through the factory comes back with the resolved URI, and that any other URI passes through unchanged.